When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status. Receivers cannot tell this apart from a load in progress. A failed load should report ERROR_LOADING, as a thrown loading error already does.

Right now the load path calls loader.load(this, filename) and then returns the playlist early if loader.isCancelled() or loader.isFailed() is true. That early return never touches the status. The exception handlers elsewhere set NOT_FOUND or ERROR_LOADING, and the freshness check sets STALE. A silent failure skips all of these, so the status stays at whatever it was before, probably LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with that status in the extra. Its comment even says the status stays LOADING on a reported failure.

I'll keep the combined early return. Inside it, only when isFailed() is true, I'll call setStatus(ERROR_LOADING). Cancellation keeps its current handling and leaves the status alone. I don't want to treat cancellation as an error, and I'm not splitting the condition into separate branches. The comment at the broadcast site needs rewording. A test should check that a failed, non-throwing load broadcasts ERROR_LOADING, and that a cancelled load does not.